This applet calls helper methods whose names say nothing, such as Environment.a(), Environment.a(URL), EncodingUtil.c(...), SwingUtil.a(), and several one-letter methods on the view handler. Anyone reading how the applet sets up Mac shortcuts, stores its code base, decodes the "animate" and "debug" parameters, or moves and positions things in the view has to look up each helper to learn what it does. The helpers should be callable under names that say what they do, and this applet should use those names with its behaviour unchanged.

The static initializer calls SwingUtil.a(), then MolPanel.testNewThreadBug(), then Environment.a(true). At init time the applet locks on the Environment class object, loading it through loadClass if needed. It stores the code base only when Environment.a() returns null. It then passes the "animate" and "debug" parameters through EncodingUtil.c before use, and a bad debug value leaves debugLevel at 0. Three scripting entry points forward to getViewHandler().a(...) with three ints, a(...) with four arguments, and e(...) with two. Each returns true, or false when an exception is caught. Nothing is broken. The code is just opaque, and an overloaded a() that reads the base URL while its sibling sets it is easy to misread.

I'm giving the helpers descriptive names rather than adding wrappers, because wrappers would leave the cryptic names in place. The new names are enableMacShortcuts, setUrlFallbackEnabled, getBaseUrl/setBaseUrl, decodeJavascriptEscaped, and on the view handler setPosition, setBounds and setOffset. The comment that mentions Environment.a() has to follow the rename so it stays true. The renames change only names: call order, the lock, the null check, the exception handling and the return values all stay the same.

The helpers are shared. The other applet that decodes its parameters and sets the base URL the same way needs the same renames, and any other caller of these methods probably does too. That needs a project-wide search, because a missed caller simply won't compile. The view handler's overloads of a() are a particular risk: I need to check which overload each caller means so it goes to the right new name. A test should confirm that the base URL is set once and only when it was null, and that "debug" still falls back to 0 on bad input.